The report payment models use field names that don't match the API DTOs they are mapped from. The payment status model calls the payout sum `payout` and the status `payMethodName`, which is misleading because it holds a status. The model fields should be renamed to match the source fields.

The `BalanceDetails.toPaymentModel()` mapper copies `payoutSum` into a model field called `payout`. It also turns the numeric `status` into a `PaymentStatusEnum` and stores it under `payMethodName`. That name suggests a payment method, not a status, so anyone reading the model can misread what the value means. The same drift appears in `PayoutDetails.toStatisticsModel()`: `payouts` goes into `payout`, `transfer` into `sum`, and `payoutAvailable` into `availableSum`. I am renaming the model properties to mirror the DTO names (`payoutSum` and `status`; `payouts`, `transfer` and `payoutAvailable`). I prefer this over adding comments or leaving the aliases, because one consistent vocabulary removes the mapping ambiguity.

The mapping logic stays the same. Null checks still throw `BadDataResponseException`, and `period` and `currency` still fall back to empty strings. The model classes themselves need the renamed properties, and every consumer probably needs updating too, such as UI bindings and any tests that construct these models. Mapper tests should confirm each DTO field lands in its matching property and that a null required value still throws.